The ticket list item in the home screen no longer compiles. It still uses the old status label, old status color, old activity card component and an old id field, and all of these have moved or been renamed. The item should build again and render the same card and status chip as before.

TicketListItemContent still imports StatusLabel from app.ui.status and StatusColor from app.ui3. It tags the card with userActivityHomeModel.id and draws its body through UserActivityCard, passing activity, onCardAction and isTicketInProcess. Around it, the model now exposes identifier. The card body is the CardContentRenderer class, whose item fields have been moved to leftContent, actionType, rightContent and locationName. The status chip lives in app.core as StatusChip, with text and color parameters. I'll import StatusChip under the alias StatusLabel so the call site keeps its name, and take StatusColor from app.core.

CardContentRenderer is a class with a composable invoke. So I have to build it with item, onClickItem and isDisabled, then call it with an empty invocation inside the Card. Calling the constructor alone would draw nothing. The test tag has to keep its shape ("cardUserActivity" + identifier + "Home") so UI tests that find cards by tag still match. That tag string and the chip's text and color are what a test should check.